When the user grants only approximate location (Android's "approximate" option), the app still treats location permission as missing and keeps asking or never calls the granted callback. The location permission request should count either precise or approximate location as granted, so location features work for those users.

The location request in PermissionHandler passes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to requestPermission. However, its "already granted" check only tests whether ACCESS_FINE_LOCATION is PERMISSION_GRANTED. On newer Android versions the user can pick approximate location, which grants only the coarse permission. In that case the check returns false, so the flow behaves as if nothing was granted. It probably prompts again or takes the declined path instead of calling grantedCallback.

I'll change the check to pass if either fine or coarse location is held, using the hasFineLocationPermission and hasCoarseLocationPermission helpers. I still need to confirm those helpers exist in this class and wrap checkSelfPermission. I'm keeping the rationale check on ACCESS_FINE_LOCATION as it is. Any caller that truly needs precise location must still check fine permission itself. A test should confirm that coarse-only counts as granted, fine-only counts as granted, and neither does not.